World generation declares single-use local variables (originPlatform, newPlatform) just to pass a freshly built Platform into platforms. Settings.unlock does the same with a CharacterType. This is clutter. I want these call sites tightened so the code reads directly, with generation and unlocking behaving exactly as before.

In World's generation loop, the y == 0 branch builds a permanent Platform at each step from PLATFORM_WIDTH / 2 up to 16, and the other branch builds three permanent platforms at random x with a random yAdjustment. Each constructs a Platform into a named local, originPlatform or newPlatform, and then immediately adds it to platforms. The locals are never read again, so they only add lines. Settings.unlock follows the same pattern: it looks up a CharacterType with valueOf into a local and then calls unlock on it.

I'll inline each construction into the call that uses it. Argument order and values stay identical. The rand.nextFloat calls still happen in the same order, since yAdjustment and x are computed before the constructor runs. Behaviour is unchanged, including valueOf throwing on an unknown name. Nothing else depends on those locals. The existing generation checks should still pass: platform count, permanent type, and positions for a seeded Random.